Tapping an "other app" link for an app that isn't installed crashes the app when the device has nothing that can open the link's URL. That should be a quiet no-op with nothing opening, not a crash, and a test should guard it.

For an other-app entry, App.startActivity checks MyApplication.get().isInstalled(mobileapp). If the package is missing, it builds a VIEW intent from app.url and calls context.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. In the case I'm testing, the url is empty and the package com.example.absent isn't installed. I could resolve the intent first with the package manager, but simply catching ActivityNotFoundException around startActivity covers the same case with less code. It also handles the race where a handler disappears between the check and the launch. I'll update the comment so it says nothing opens when there is no handler.

The test builds a plain Activity and turns on Robolectric's checkActivities(true) so unresolved intents throw the way they would on a device. It then calls App.startActivity with App.analysis(TYPE_OTHER_APP, …, "com.example.absent") and asserts that nextStarted(screen) is null. That pins down both things: there is no crash, and no activity is recorded as started.